The payment-complete screen casts the result of UtilTool.getUserStr to String when it reads the stored department and user IDs. Other activities do the same. The casts add noise and compiler warnings, and the code should read the values directly with no change in behaviour.

When the payment-complete activity starts, it reads the order id from the intent. It then fills dept_id and user_id by calling UtilTool.getUserStr for "DEPT_ID" and "USER_ID", and it wraps each result in a (String) cast. Elsewhere, ShangPinMiaoShuUpdateActivity assigns UtilTool.getUserStr(this,"USER_ID") straight to user_id, so the method probably already returns String. That makes the cast redundant. I will confirm the return type before dropping the casts. Removing them changes no runtime behaviour. A null result stays null, because a cast of null to String was never a check.

I'm making the same cleanup across several activities at once. These include getStringExtra casts, list.get casts on typed generics, the float cast on getNum, and the toString on getSimpleName. This screen only needs its two getUserStr casts dropped. No dedicated test is needed. A compile, plus a check that both IDs still reach the later requests, covers it.